When a toolbox tab is clicked, the "Toolbox active tab changed" TESTPOINT log line reports only a numeric position, which makes the logs hard to read and hard for tooling to match against a tab. It should report the active tab's name instead. The click handler must also keep compiling as the tab bar's static accessors are renamed.

The click listener asks the tab bar layout for its tab group and checks whether the clicked index is enabled. If it is, it selects that tab, then selects whatever the layout reads back as active so the two stay in step. It then writes two diagnostic lines: the visible views, and the indicator's getActiveIndex() inside braces. A number tells a reader of the log nothing without also knowing the tab order, so I switch that value to the indicator's getTabName(). The braces and the TESTPOINT prefix stay as they are, so anything that splits on them still works. Whatever parses this line probably expects a number, though, and that needs a look.

The static helpers on TabBarLayout are being renamed across the project to tabGroupOf, activeTabOf and indicatorOf, and TabBarUpdater is already moving to layoutIndicatorOf. So this listener has to follow the new names. I keep the select-then-reselect sequence and the enabled guard unchanged. A test should check two things. Clicking an enabled tab selects it and logs its name in braces. Clicking a disabled tab selects nothing and writes no log lines.